Nothing checks what happens when someone enters a new password that breaks the password rule on the change-password screen. The screen should refuse it, show a dialog stating the rule, "The new password must have 8 to 50 characters and at least one letter.", and send no change request. We want a test that holds this in place.

The screen is reached the same way the existing change-password test reaches it. The settings list leaves out the change-password row, so I open settings and dispatch result 406 with a DocumentAttachment whose file name is "settingChangePass". Then I build Setting_ChangePass_Activity from the intent the app starts. I fill in an old password so a missing-old-password check cannot fire first. I put the same value in the new and confirm fields so a mismatch message cannot hide the rule check.

I use two bad values, one for each half of the rule. "12345678@" is long enough but has no letter. "Abcdef@123" repeated five times plus "x" is 51 characters, one past the 50 limit. For each value I tap task_btn_write and assert the exact dialog text. At the end I assert that app.requests("Authenticate.changePass") is empty, so a rejected password is never sent. I still need to check that the validation in Setting_ChangePass_Activity really produces this message for both cases. If it does not, this test will show where it falls short.